Native ad views register clicks on an ad, but nothing puts the ad's image or video into the banner container. The creative never shows. A native ad view should be able to carry a pluggable renderer that receives the ad data when binding and places the media itself.

Today BaseNativeAdView binds ad data by finding an interaction root, falling back to the container when the root view is not a ViewGroup, and calling data.registerInteraction with the clickable views. Nothing in that path hands the image or video to whatever draws the banner, so the media slot stays empty. RatioListener already exists as the callback that receives the aspect ratio through setRatio2. It is the natural place for the renderer, so I give it a bindAd(AdData<?>) method instead of creating a new interface.

I keep a public render field with a setRender setter. Once interaction registration finishes, I call render.bindAd(data) only when a renderer is set, so views without one behave exactly as before. Every implementer of RatioListener now has to provide bindAd, and those still need a look. A test should check that bindAd gets the same data after registerInteraction, and that a null renderer causes no crash.